Our Compose helper calls are split across two holders with nearly the same name: `app.ui.compose.ComposeJvm` and `app.ui.compose.JvmCompose`. A single content lambda often reaches into both. Sizing, padding and the node-property `set` calls go through one, while `CircularProgressIndicator`, `Icon`, `background` and `RoundedCornerShape` go through the other. Reading and maintaining these composables is harder than it needs to be, and it is easy to pick the wrong holder. Every helper call should go through `JvmCompose`, with no change in what gets composed, measured or drawn.

In this file, `SubcomposeImageContent` builds a Box for each of its branches: loading, loaded image, and the progress overlay. It does this by hand with `startReusableNode` or `useNode`. It then writes the measure policy, the resolved composition locals and the materialized modifier through `ComposeJvm.set`. It sizes things with `ComposeJvm.dpSize` and `ComposeJvm.size`. The spinner itself comes from `JvmCompose.CircularProgressIndicator`, and it receives a modifier that was built by `ComposeJvm.size(companion, 20)`. So one expression mixes both holders. That mixing is the whole problem. Nothing is wrong with the behaviour; the split is simply confusing to read.

I want `JvmCompose` to be the single holder. It already owns the composable-style entry points, and call sites across the UI package already import or qualify it. The alternative would be to move those entry points into `ComposeJvm`. That would touch more call sites, and it would put the composable wrappers under the less descriptive name. So I will retarget the `dpSize`, `size`, `set` and `padding` calls to `JvmCompose` instead. I am keeping the fully qualified style these files already use, rather than adding imports. That keeps each line's shape unchanged and makes review a simple name swap.

For this to compile, `JvmCompose` must expose `dpSize`, `size`, `set` and `padding` with the same parameter types and semantics that `ComposeJvm` has today. I still need to check that `JvmCompose` has no existing member with one of those names and a clashing or looser signature. For example, a `size` overload taking a different numeric type could quietly pick a different method for the literal `20`. The same risk applies to `padding` with the `z ? (float) 3 : 0` argument in `ClickableItemContent`. `set` matters most of all. It must keep writing a property only when the value differs from what is stored, because the comments here rely on unchanged policies and locals costing nothing on recomposition.

The change is wider than this file. `PaddedColumnContent`, `ReferenceAddItemContent` and `ClickableItemContent` use the same pattern and need the same swap. Probably more content classes do too, so I will search the project for every remaining `ComposeJvm.` reference. After that, `ComposeJvm` is probably unused. Whether to delete it or leave it in place for now still needs a look, depending on whether anything outside these UI classes reaches it.

There are edge cases in ordering and grouping that I must not disturb. The three `set` calls stay before and after the composite-key-hash block in the same order. The spinner is still emitted before `endNode`, so it remains the Box's only child. Each `startReplaceableGroup` still pairs with its `endReplaceableGroup`. I am touching only the receiver of static calls, so these sequences stay as they are. The values passed through also stay unchanged: `j`, `this.duration`, the sizes 20, 24, 60 and 80, and the bitmask arguments 390 and 24.

A test should pin down that output is unchanged. In the loading state, a Box sized from `j` should hold a 20-unit progress indicator in the theme's progress colour. In the loaded state, the image should be sized from `this.duration`, and the overlay spinner should appear only when `showProgress` is true. The add-reference tile should stay 80 units with a 24-unit icon. The clickable tile should stay 60 units with a 3-unit inset when selected and none when not. A recomposition test with unchanged inputs would also be useful, to confirm that `set` still skips redundant writes.